On the research screen's call-auction tab, a list row can show the wrong stock. When a row view is recycled for a stock that the Shenzhen and Shanghai code lists do not contain yet, it can keep the name and code of the stock it showed before. Users then read one stock's auction figures under another stock's label. I want a regression test that pins this down: a recycled row for a stock missing from both code lists must show that stock's own name and code.

The call-auction tab is the third tab (tab_text3) under the research activity. Its content is a ListView whose adapter is wrapped in a HeaderViewListAdapter, and its items are Daily objects carrying a stock name and code. My guess is that the row binding looks the stock up in StockRepository's szList or shList and only sets the name and code text when it finds a match. A fresh view would then just be blank, but a recycled view keeps the previous stock's label. No scroll-based test would show this reliably, so the test has to build the situation itself.

I open the tab, wait until the list has more than two entries so that at least two data rows probably exist behind any header, and unwrap the HeaderViewListAdapter so positions refer to the Daily rows. I take the second Daily and remove its code from both szList and shList, because it could belong to either market. Then I call getView for position 1, passing the view that getView returned for position 0 as the convertView. This gives the same recycling that scrolling causes, but it happens the same way every time. The stock_name and stock_code TextViews must then show the second Daily's name and code.

The test changes the shared StockRepository singleton, and that can leak into other tests. I still need to check whether AppTestBase or the setup reloads the repository between tests. The adapter code that this test exercises also needs a look: if the lookup-miss path does not always write the Daily's own name and code, the test fails until the binding is fixed. The new imports are HeaderViewListAdapter, ListAdapter, Daily and StockRepository. Nothing else in the test file needs to change.